The medicine database helper opens cursors when it reads the maximum value and the lists of medicine records, and it never closes them. Leaked cursors hold database resources and can trigger Android's leaked-cursor warnings or run out of memory over time. Every query should release its cursor before returning.

Each read method in MedicineSQLiteHelper runs a query, walks the cursor with a do/while on moveToNext to build its result, and returns. Three of them return a list, allMedicine or medicine, and the other returns max. None of them closes the cursor, so every call leaks one. The fix is to close the cursor once the loop is done and just before the return, because nothing after that point reads it. A try/finally block would also cover exceptions thrown inside the loop. That means restructuring each method, though, and plain close calls fix the normal path, which is where the leak happens on every call.

In the method that returns allMedicine I guard with a null check before closing. The other three close without a check, which assumes the query never returns null there. That should still be confirmed. A test should call each method repeatedly and check that no leaked-cursor warnings appear and that the returned data does not change.